In `Birthdate`, `calculateAge` and `calculatePeriod` call unclear methods on Joda `DateTime` and `Period`. A reader cannot tell which date conversion or which period field is meant. The code should use Joda's readable API so the age logic can be checked and maintained. Results and errors must stay exactly as they are.

Both methods build a `Period` from `DateTime(date).v0()` and `DateTime(dueDate).v0()` with `PeriodType.yearMonthDay()`. They call `error` with the Russian message if `o()` or `s()` is negative. `calculateAge` returns `s()`, and `calculatePeriod` returns the whole period. From how the values are used, `v0()` probably converts to a local date, `o()` gives months and `s()` gives years. Nothing in these names says so, which is the problem. I plan to use `toLocalDate()`, `months` and `years` directly. I am not adding wrapper helpers, since the named accessors already say what is meant.

This is purely a naming change, so the comparisons, the order of checks, the message and the return values stay the same. A test should pin this down. It should check the full-year result for a birthdate before the due date, including one just before and one just after the anniversary. It should also check that a due date earlier than the birthdate throws `IllegalStateException`. Other date code has the same kind of calls, for example the infant rule's `w0`/`B`/`b0`/`W`/`y0`, so those move to the readable names too. Any remaining short calls there probably deserve a look as well.